The formant table's column comment and the loop variable that reads the first column both call it milliseconds. The values look like seconds (0.094193, 0.100443, …). Readers could scale or compare timing wrongly, so the unit should be named correctly wherever it appears.

FORMANT_DATA77 holds rows of five numbers: a time followed by four formant frequencies. The header comment labels the first column "ms", and the loop that walks formantData in steps of 5 stores that value in a local named ms. The values start around 0.094 and grow by about 0.00625 per row. As milliseconds that would be far too small a step for formant frames, so they are clearly seconds. Only the label is wrong; the data itself is fine.

I'll rename the comment header to "s" and the local to seconds, rather than converting the data to milliseconds, because that leaves the table untouched. Every later use of ms in the loop body has to follow the rename, and any sample-index arithmetic that uses it should already treat the value as seconds; I still need to check that. Other formant tables or classes with the same header probably need the same fix. Behaviour should not change, so a test only needs to confirm that the rendered buffer stays identical.